Recommendation maintenance has gaps in its test coverage, and at least one path looks broken. Removing recommendations by business IDs for a given recommend object probably fails because of how the data-access call is declared. Reordering by row on the workbench, portal and mobile paths is untested, particularly once earlier moves have left gaps in the order numbers. The portal's star and advert recommendation lists are also untested. I want delete-by-business-IDs-and-object to work, and I want all of these behaviours checked against a real database, so that regressions surface in tests and not in production.

The existing test for a label's recommendations only covers two things. It adds three business IDs and reads back their recommendation IDs. It then moves the third in front of the first with orderByID. The getBusinessIDs call is made, but only the response code is asserted, not the contents. The business IDs are fixed strings such as "rec-b1", which could collide with rows from other runs in a shared database.

The concrete fault is in the DAO. deleteByBusinessIDsAndLabelIDs is declared to return List<String>. A delete statement yields an affected-row count, so MyBatis probably cannot map its result onto a list, and the delete endpoint probably errors. One option is to keep the list and change the mapping to select first and delete afterwards. That doubles the work and gains nothing, because callers only need to know that the rows went. I'll declare the method as returning int. The callers of this method in the service still need a check, in case any of them iterate the returned list.

For the tests, I'll create a label through a small helper that takes the code and the recommend object ID. The existing test and a new one both need a label, and the inline post is noisy. Every business ID and label code gets a UUID suffix so runs stay isolated. I'll also assert that getBusinessIDs returns b1, b2, b3 in order, because until now that endpoint was never checked for content.

The order-by-row case deserves care. After orderByID, the order numbers probably no longer run contiguously. A row-based move has to work from positions, not from the stored numbers. I'll move the original second recommendation, b2, three times. The workbench path takes it to row 1, the portal/open path takes it to row 3, and the mobile/open path takes it to row 1 again. The final order should be b2, b3, b1. Both /portal/open and /mobile/open are expected to expose orderByRow; if either does not, that is part of what needs fixing. Then I'll call deleteByBusinessIDsAndObjectID with b3 and objectId "info", and expect b2 and b1 to remain in that order. This checks that the delete works and that it leaves the remaining order intact.

The second new test covers the portal side. I'll create an enabled star through ElearningStarService with state "5" and attach it to a label whose object is "star". I'll also put an unrelated business ID under an "info" label, so both kinds of label exist when the portal lists are built. Both /portal/open/elearningstar/listRecommend and /portal/open/cbadvert/listRecommend should include the star's informationID. The test name says these lists come from star labels alone. The assertion itself is only hasItem, so it pins down inclusion, not exclusion. I'm leaving it that strict for now, because other data in the shared database could legitimately appear. A tighter check would need a clean fixture.

The test class needs ElearningStarService autowired, imports for ElearningStar, AuthUser and the delete request builder, and the renamed label test. Together these should fail on the current DAO declaration and pass once it returns a count.